The gateway code that decides where a launch lands still uses the old names for several shared APIs: the universal-link analytics event, the deep-link parser call, the first-launch flag, the user's registration flag and the app-shortcut check. Those APIs have been renamed or moved, partly into the shared cross-platform module, so this use case no longer matches the code it depends on. It should be brought in line so the gateway builds and stays consistent, without changing which destination any launch resolves to.

Today ResolveUserDestinationUseCase turns the intent into a destination. It takes intent.data first, falls back to navArgs.deepLinkRedirect, and parses an empty string when neither is present. It invokes fetchDeepLinksUseCase directly, reads isFirstLaunch, and logs universal links through UniversalLinkWillHandleLog. The mandatory-login gate checks isRegistered, and shortcuts are detected with AppDestination.isAppShortcutIntent. Every one of those names is out of date. The universal-link log now probably lives in the shared module as a nested WillHandle case. The parser is called through parse, the session flag is firstLaunch, the user flag is registered, and the shortcut check is isShortcutIntent. Neighbouring classes like DestinationResolver are moving to the new names too.

I'm renaming call sites rather than adding deprecated aliases or typealiases. Aliases would leave two spellings for the same concept across the gateway, and the other call sites are dropping the old names anyway. Probably I should still check that nothing else in the project references the old names before they go away.

The rewrite must not change behaviour, so I'm leaving the control flow exactly as it is. The gate still compares against true, so a null current user still counts as unregistered and ends at SolsaNia. Shortcuts are still resolved before the session and premium check. OAuth redirect links are still kept out of universal-link logging. Tests should pin this down: a null user under MANDATORY_LOGIN gives SolsaNia, a shortcut intent skips the token check, intent data wins over deepLinkRedirect, and the logged WillHandle event carries the deep link's uri as a string.